The remove-symptoms confirmation in RemoveSymptomsDialogListener builds its dialog through cryptic support-library calls like l.a_2, a(), b() and fragment.d(). Nobody can tell which call sets the title, the message or which button. It should read as an ordinary AlertDialog built from the fragment's activity, like the other dialogs in the app.

Once the first question is dismissed, the listener builds a confirmation with builder.a(""), two builder.b(...) calls and builder.a(...), then shows builder.a(). From these names alone I cannot see which b() call sets the message and which attaches "Continue" to ConfirmSelectDialogListener. The other dialogs in this pass, such as DeleteClickListener and FollowupList, are moving to android.support.v7.app.AlertDialog.Builder and getActivity(). I'll match that here so all dialogs read the same way.

I keep the behaviour the same: an empty title, the message "This will remove all your recorded symptom ?", "Continue" as the positive button and "Cancel" as the negative one calling DismissDialogListener, then create().show(). I leave the wording alone so the behaviour does not change. This only compiles if the fragment type exposes getActivity(), so its class probably needs to extend android.support.v4.app.Fragment; I still need to check that. A test should tap "Continue" and check that the confirm listener runs, then tap "Cancel" and check that only the dialog closes.